In the playback records list, the username colour of a row can change when the row is bound again, for example after scrolling away and back. The same row should always show the same colours, however often it is rebound, so the list does not look inconsistent.

The playback list's adapter probably sets the username colour inside its bind method in a way that depends on mutable state, not only on the row's own data. That state could be a shared counter, a toggled field or a colour set on only one branch. A recycled or rebound view then picks up a different colour from the first time it was shown. The fix belongs in the adapter, which still needs a look. It should set every colour on every bind, and it should derive the colour purely from the item or its position, so a rebind is idempotent.

In the existing records test, after the list loads two items, I want to read the current text colour of the second row's tUserName view. I then call notifyItemChanged on that position to force a rebind, the way scrolling would, and assert the colour is unchanged. Using the second row matters because an alternating or first-row special case is most likely to drift there. The rest of the test, tapping the first row and checking the started intent, stays as it is.